The style sheet on the speech player and poster screens still reads and writes background state (photo opacity, card opacity, background mode and the "background changed" event) through the old gallery helper. The background manager now hands its finished saves and opening bitmaps to a different player-side holder, so the sheet and the manager disagree about where that state lives. Sliders can start at stale values, and mode picks can go somewhere the player never reads. The player and poster sheets should read and write the same state the manager fills. The store-backed sheet should keep working as it does now.

Right now the sheet has two paths. When isForPlayer() is true, it seeds the photo and card seek bars from ExcerptGalleryHelper.getPhotoOpacity() and getCardOpacity(), scaled by 100 and truncated. It reads the current mode from ExcerptGalleryHelper.getBackgroundMode(). In the change listener, after skipping non-user changes and dividing progress by 100, checkForPlayer routes writes to ExcerptGalleryHelper. photoOpacitySeekBar sets photo opacity, any other slider sets card opacity, and then postBackgroundChanged(false) is called. Otherwise it uses ExcerptBackgroundStore. The mode buttons (wallpaper, random, card) also call ExcerptGalleryHelper.setBackgroundMode and postBackgroundChanged(false) before opening managed images or the card editor.

The problem is that ExcerptBackgroundManager no longer treats ExcerptGalleryHelper as its player-side target. Its save routing sends a pending apply to ExcerptBackgroundManager2. That includes setBackgroundMode when mApplyOnLoad is set and always a postBackgroundChanged(false). loadBitmapAsync with opening sends the bitmap to ExcerptBackgroundManager2.setPaintingBitmap, and the gallery path checks that class's painting cache and bitmap. If the sheet keeps talking to the helper, a save through the manager and a direct pick in the sheet land in two different places. The sheet would also show opacity values the player isn't using.

The fix is to point every player and poster branch in this sheet at ExcerptBackgroundManager2, using the same method names: getPhotoOpacity, getCardOpacity, setPhotoOpacity, setCardOpacity, getBackgroundMode, setBackgroundMode and postBackgroundChanged. I could have the helper forward to the new holder, or mirror writes into both. But that keeps two sources of truth and hides which one the player reads. A straight switch matches what the manager already does and keeps the sheet's control flow untouched. Whether anything else still calls ExcerptGalleryHelper needs a separate look before it can go.

The branching logic itself stays as it is. The isForPlayer() check for initial values and the checkForPlayer(this) check in the listener both remain. Non-user progress changes are still ignored, so setting the initial progress does not write back or post. A slider that isn't the photo slider is still treated as card opacity. In the wallpaper and card cases, the early return through mgr.startModeWithCallback is unchanged, and so is the poster case for random with enough images, which only posts a change and neither sets the mode nor opens managed images. Only the target class changes. The store-backed branches, which write to ExcerptBackgroundStore and notify the manager, stay exactly as they are. The comment describing where player and poster sheets write has to name the new holder too, so it doesn't mislead.

Other files need matching edits. The manager's comments and calls name the new holder. The player style code is new and probably reads from it. I should check that nothing on the player side still observes the helper's change event, because after this the event comes from ExcerptBackgroundManager2.postBackgroundChanged. A listener left on the old source would stop refreshing.

A test should check these things:
- Opening the sheet for the player seeds the sliders from the new holder's opacities, truncated to whole percent.
- Dragging the photo slider updates only photo opacity there, the other slider updates card opacity, and each posts one change.
- Choosing wallpaper, random or card sets the holder's mode, unless the manager's start-with-callback path takes over.
- A poster sheet choosing random with enough images only posts a change.
- The store-backed sheet still changes only the store.